In the store guide screen, the store detail dialog keeps showing stale data after the store's details change, because the cached detail is never refreshed. Also, when the store is not open, the view is never refreshed. Both should show current state.

Right now storeDetail is cached after the first successful load, and the tap handler only calls loadStoreDetail() when it is null. When a StoreDetailChangeEvent arrives, onEventMainThread calls loadStoreData() but leaves storeDetail in place, so the next tap opens the dialog with the old detail. The simplest fix is to clear the cache in that handler. The next tap then fetches fresh data through the existing null check. I prefer this to reloading the detail eagerly on every event, which would cost a request the user may never need.

Separately, in the open-status observer, isShopCreate is true only when is_open is exactly "1". The count load runs only in that case. When it is false, nothing calls refreshView(), so the screen keeps its previous state. I'll add an else branch that calls refreshView() directly and update the comment to match. Tests should check two things: a tap after a change event triggers a new detail request, and a non-"1" or null result still refreshes the view.